The manual deposit tests still poll after each launch or submit, waiting until a list has its rows, a toast appears or a dialog opens, before they assert anything. These waits make the tests slower and harder to read. When the expected thing never happens, the test also fails by timing out rather than at the assertion that names what went wrong. The screens under test should be checked straight after each action, so that every wait on a row count, toast text or dialog goes away and the assertions themselves state what is expected.

Right now five steps in ManualDepositTest are followed by an until() guard. One waits for the UPI details list to reach two children. One waits for "Invalid request" to show as a toast after the zero-amount submit. Others wait for a dialog after the real submit and after the manual_request submit, and another waits for DepositHistory to show two rows. Some guards are followed by an assertion that checks the same thing again in more detail, so the guard only makes sense if the work it waits for is asynchronous.

As I understand it, the shared test harness now completes the backend call and the main-thread work before launch() and click() return, and lists are laid out on demand when a row is read. If so, the guards are dead weight. If the harness turns out not to be synchronous, the bare assertions fail with a clear message, which tells me more than an until() timeout does. I still need to confirm that rowText lays out the RecyclerView before it reads a child, much as the row helper in BetScreenTest does. Otherwise getChildCount is zero right after launch and the row lookups fail.

The same cleanup applies to WithdrawTest, so the funds suite follows one pattern. The tests should then show that a toast or dialog exists the moment the click returns, and that both history rows can be read immediately. These include the pending 450 deposit at position 0 and the completed F900 one added under the backend lock. No other part of this file needs to change.